When the configure-instance-parameters action fails to open its editor, the failure is silent: the user sees nothing happen, and the only trace is a stack trace on the console. The user should get a visible error that explains why the editor did not open.

Right now ConfigInstanceParamsAction asks the workbench to open the "com.ibm.datatools.adm.db2.luw.ui.ConfigureDatabaseEditor" editor. If that throws a PartInitException, the catch block only calls e.printStackTrace(). From the user's side, clicking the action does nothing. The exception already holds an IStatus through getStatus(), so the details needed for a useful message are there. They just never reach the UI.

I'll keep the printStackTrace for developers and add a JFace ErrorDialog.openError call. It uses workbenchWindow's shell as the parent, the action's TEXT as the title, and a null message so the dialog shows the status's own message and details. ErrorDialog fits better than a plain MessageDialog because it shows the status directly, including any child statuses. That means I only need to import ErrorDialog. One thing still needs a look: whether workbenchWindow can be null on this path, since the dialog would then fail too. To check the change, a test should force a PartInitException and confirm the dialog shows the exception's status.